The Sybase column-and-argument retrieval closure no longer compiles against the current helper and model APIs. The object lookup, the finishing of families, and the nullable and computed flags on columns are now reached differently. Sybase introspection has to build again so columns, arguments and procedure groups are still filled in with the same positions, types and flags as before.

The closure walks the column and argument rows and resolves each owning object through a free function, findObjectById(schema, ca.id). It sets c.notNull and c.computed as properties, using bit 8 of bits1 and bit 16 of bits2. Afterwards it calls finish(o.columns) for tables and views and finish(r.arguments) for functions and routines. The helpers this depends on are now extension functions. One of them is ModFamily.finish(), and there is a SybaseModSchema lookup of the same kind as findTableOrView. So I call schema.findObjectById(ca.id) and o.columns.finish() in receiver form. I should still confirm that findObjectById exists as an extension on the schema type.

The column flags become setNotNull(...) and setComputed(...), which match the setter style the indices use elsewhere. The bit tests stay exactly the same: a clear bit 8 still means not null, and bit 128 still drives sequenceIdentity. The rest of the loop stays as it is, including skipping rows whose object lookup returns null. The similar MS closures are being moved to msSchema.findLikeTableById in the same way. A test should check that a table's columns come out with the right notNull and computed values from sample bits, and that pending children are removed after finish.